When a submitted record is opened from the list, the detail screen gets the record's last-updated timestamp where it expects the e-cheque number. As a result it shows or looks up the wrong value. The detail screen should receive the record's actual e-cheque number.

Right now SubmitDetailClickListener.onClick builds an Intent for ViewSubmitDetailActivity. It puts invoice.name under "RefNo", invoice.rowId under "Refid", and invoice.updatedAt under "braraVelNo". The name "braraVelNo" is unclear. The detail screen probably treats it as the e-cheque number, and on the invoice record that number lives in code, not updatedAt. The fix is to pass invoice.code under the same key. I keep the key, so ViewSubmitDetailActivity needs no rename. I also update the comment to say what name and code actually hold.

I still need to confirm that ViewSubmitDetailActivity reads "braraVelNo" with a getter that fits code's type. If updatedAt was a different type, reading it the old way could return null or the wrong value. I should also check that code can be empty for older records, and that the screen handles that.

A test should click an item and check that the Intent carries the record's code under "braraVelNo". It should also check that name and rowId are still passed under "RefNo" and "Refid".